The rewards screen always shows "Your points", "Get rewards" and "Earn rewards" in English, even when the store runs in another language. Other screens such as the age popup and live video are getting the same treatment. These labels should follow the store's configured translations, and fall back to the current English text when no translation exists.

Right now GrowaveRewardsFragmentKt's onCreateView sets balanceText to the literal "Your points". It builds the tabs array from two hardcoded strings, and that array feeds both RewardsPagerAdapter and the TabLayoutMediator titles. I'm localizing the other screens through LanguageManager.translateOr, which takes a key and an English fallback. The app already has that path, so I'll use it here too rather than Android string resources, which can't hold store-specific translations. The keys follow the same page_kind_name pattern: rewards_page_label_your_points, rewards_page_tab_get_rewards and rewards_page_tab_earn_rewards.

I only resolve the tab titles once and pass the same array to both the adapter and the mediator, so they can't drift apart. RewardsPagerAdapter receives the tabs too. I should check whether it compares titles against the English strings to pick a page, because translated text would break that. A test should check two things. With no translations loaded, the English fallbacks appear. With a translation present for each key, the balance label and both tab titles show the translated text.